The function dispatcher no longer builds against the rest of the project. It imports Rx operator classes, a year comparator and a string-search helper from packages that do not exist. It also refers to several members by names the surrounding classes no longer use: the channel repository defaults, the media-position requester's fields, presenter fields, the event mapper's method, the tracker's media-data type and the episodes store key. I want the file to compile against the current libraries and project classes, with every dispatch case behaving exactly as it does now, so the screens that rely on it keep working.

The dispatcher is one large switch over a case index. Each case casts the captured object and the input, most check for nulls, and each returns a mapped Single, Observable or value. The logic in the cases is fine. What fails is name resolution: rxobservable.ObservableMap, rxsingle.SingleJust, rxsingle.SingleMap, sorting.YearComparator and text.StringSearchKt are not real packages. Several member accesses also point at names that the target classes do not declare. So I am re-pointing references and leaving the behaviour alone.

For the Rx operators I will use the real RxJava 2 internal classes, io.reactivex.internal.operators.observable.ObservableMap and io.reactivex.internal.operators.single.SingleJust and SingleMap. The constructor shapes used here, such as new SingleMap with a source and a mapper, match those classes. The case-insensitive name filter moves to kotlin.text.StringsKt.contains with the ignoreCase flag set to true. That keeps the same match semantics as the filter has now.

The year ordering is the one place where I am swapping a collaborator rather than renaming one. The code suggests the comparator only needs ascending order with ties collapsed, and the decade grouping after it follows that order. Comparator.naturalOrder() gives exactly that, provided knownYears holds Comparable values of one type, probably Integer. I should check what feeds knownYears. A mixed or non-Comparable element would throw inside the TreeSet. Equal years are still dropped, because natural order ranks them as equal. The nearby comment still mentions YearComparator by name. That reads oddly but has no effect on behaviour.

The channel lookup call becomes ChannelEpgRepository.ChannelEpgRepositoryDefaults.getChannelResult$default. The arguments stay the same: the interactor, the channel id, false, false, 6 and null. The mask of 6 probably marks both boolean parameters as defaulted, so the two false values are placeholders. The remaining renames are each one-to-one. The requester now reads offer and positionListener. The profile case reads authInteractor into a ChannelApi local. The age-limit case assigns cachedAgeLimit before emitting. The channel-number case passes pendingChannelNumber. The analytics case calls map on EventMapper. The tracker's type is TvWatchingTracker.MediaData. The episodes store key is MediaItemRepository.SeasonKey. Two of these names are unclear to me: positionListener being passed where withSchedulers expects schedulers, and authInteractor being typed as ChannelApi. I need to confirm their declared types actually fit, not just that they compile by accident through a raw or erased type.

Some things stay as they are. The null-check messages stay put, including the expression text that still says Key(seasonId, withMediaPositions), because that is only diagnostic text. The placeholder advertising id and the order of field assignment before Observable.just(age) also stay. The comment about presenter.ageLimit will be slightly stale after the rename, but it still describes the ordering correctly.

Tests should pin down the behaviours I could break while re-pointing. Years should come out ascending with duplicates collapsed. The name filter should match regardless of case and treat a null name as empty. The age-limit case should store the value on the presenter before subscribers see it. The channel-number case should fail on a null result, because RxJava 2's Single.just rejects null. The episodes case should request media positions keyed by season id. The tracker tick should fail when no media data is set.